On the destination address screen, searching for an address the geocoder cannot resolve leaves the "please wait" popup on screen for good. Nothing happens, and the user has to back out. The popup should close, and no navigation should start. The screen also feels fragile in related ways. A history entry can be recorded for the wrong address if the results list changes quickly. Network requests still in flight can come back after the screen has been closed. The results list can fall out of sync with its data while it is being refreshed.

When a geocode answer arrives, the success listener parses it inside a try block. If parsing fails, which is what happens for an address like "zzzqqq", the catch only prints the stack trace. The popupWindow stays open. I'll dismiss the popup in that catch so the unknown-address case ends cleanly and nothing is started. The test should type an unknown string, click the navigate button, let the queue idle, and then assert two things: the latest popup is not showing, and no activity was started.

On item click, the history write runs in a new Thread that reads list2.get(mPosition) from inside run(). A search response can call list2.clear() and refill the list on the main thread before that worker gets to it. The worker might then record a different address, or hit an index that no longer exists. I'll read the latitude, longitude, name and detail into final locals on the main thread before starting the worker. The worker then only touches its own copies, and not the shared list.

In onDestroy, mRequestQueue.cancelAll(this) only cancels requests tagged with the activity. The requests here are probably not tagged that way, which means responses could still call back into a destroyed activity. Tagging every request would also work, but each call site would need it. A filter that returns true for every request covers all of them in one place. The queue looks dedicated to this screen, but that is worth a quick check. Finally, list2 is cleared before being refilled. If the "data" array is empty, or parsing throws partway through, adapter2 is never told the data changed, and the ListView can end up out of step with its adapter. I'll call notifyDataSetChanged right after the clear.